The login/register entry screen (phone-number "next" button, WeChat login, QQ login) is the odd one out in the network and analytics cleanup. Its three requests (new-user check, WeChat code exchange, QQ login) still go through the older API service accessor, while the other screens use the login net client. Its button taps are still logged with the generic event call, not recorded as clicks. Move this screen onto the same client and record its taps as clicks, so all screens share one request path and login funnel metrics match the rest of the app.

Right now this screen makes three calls through SmartToolApplication.getApiService(). fetchStringMap runs the new-user judgment when the user taps "next" with a mobile number. Two login(map) calls handle the WeChat code exchange and the QQ login. Each call subscribes with an ApiSubscriber whose onNext casts the result to a BaseNewResult and hands it to handleResult. Separately, four BehaviorTracker.trackEvent calls log the next-button tap, the successful mobile input, the WeChat tap and the QQ tap, each with a stable id such as login_register_judge_bt.

Elsewhere the project already goes through SmartToolApplication.getLoginNetClient(). In those screens, subscriptions that used an unclear single-letter method are becoming subscribe(...), and the raw observable is now reached through getObservable(). That means the client exposes readable subscribe and observable accessors. This screen is still tied to the older accessor, so it probably misses whatever the client wraps around its requests, and it keeps two request paths alive.

The smallest consistent fix is to switch the accessor and leave everything else in each call as it is. I already call .subscribe(new ApiSubscriber ...) here, so once the client exposes subscribe, the method chains carry over with only the receiver changed. I'd rather not rewrite these calls to reach for the observable and apply schedulers by hand, the way the plan-state call in ScheduleFinishActivity does. That pattern only makes sense when the result needs transforming, and here every result goes straight to handleResult. I still need to check two things on the login client: that it declares fetchStringMap and login with the same parameter and result types, and that it schedules the same way getApiService did. Otherwise the casts in onNext or the UI-thread calls to hideLoadingDialog could break.

For tracking, each trackEvent becomes trackClick with the same context, id and description, so existing dashboards keyed on those ids keep matching. One edge case is login_register_judge_input_bt. It fires after the empty and format checks pass, so it marks valid input rather than a literal tap. Recording it as a click is consistent with the others, but analysts should know it only counts numbers that passed validation. Other callers of trackEvent probably need the same treatment, and I should look at whether trackEvent is going away before leaving any behind.

Several things must stay unchanged and are worth pinning in a test. First, "next" with an empty or badly formatted number shows the toast and makes no request. Second, a valid number shows the loading dialog and calls the login client's fetchStringMap once, and the dialog hides on both success and error, as the existing comment requires. Third, the WeChat path still sets the weixin login type to 6 before authorizing, and the code exchange goes through the login client's login. Fourth, the QQ path does the same. Finally, each tap logs its original id as a click.